Search and CNIC-verification screens pass request codes to callGetMethod and test them in onPostExecution as bare numbers like 104 and 123. Nobody can tell what each number means, and a typo silently misroutes a reply. Each code should be a single named, shared definition.

Today this activity sends its search with callGetMethod(url, 104). In onPostExecution it clears visitInfoObjectArrayList only when requestCode is 104 or 123, so a sync reply leaves the results on screen. FragmentMainSearch and FragmentCNICVerification use the same 104, and FragmentMainSearch also tests 123. Because these numbers are shared across files only by convention, a mismatch in one screen goes unnoticed, and the comment here explaining that 104 marks a search is the only documentation. I'll refer to them as Globals.RequestCodes.GET_MOTHER_CNIC and GET_TODAY_PATIENT, since a Globals class already groups APIs and ParamKeys. I'm not choosing an enum because callGetMethod and onPostExecution take an int.

The values must stay 104 and 123, so behaviour doesn't change. I still need to check that no other caller uses those numbers for a different meaning. Every send site and its matching check have to switch together. A test should confirm that a 104 or 123 reply still clears and repopulates the list, and that other codes don't.